The visit-path tracing hooks in this fragment and in several car-friend activities keep their join-point static parts in fields with opaque numbered names, set up by an equally opaque static helper. You can't tell which lifecycle method a field belongs to without reading the setup code. The fields and the setup helper should have readable names that say which callback each one serves. Tracing behaviour must stay exactly the same.

Right now the class keeps one static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit()`, which builds a `Factory` for "CarFriendBrowserFragment.java" and makes a "method-execution" static part for `onCreate(Bundle)`. `onCreate` then calls `Factory.makeJP` with that field and hands the point to `VisitPathTracer.aspectOf().onFragmentCreateBefore` before `super.onCreate`. The trouble is readability. The numeric suffix says nothing about which callback it serves, and the numbering differs between classes. In the location activity, index 0 is `onResume` and index 1 is `onCreate`, while elsewhere index 0 is `onCreate`. I'll name each field after its lifecycle method, as `pointOnCreate`, `pointOnResume` and `pointOnDestroy`, and name the helper `initJoinPointFactory`. Adding comments beside the old names would leave the mismatch in place, and pulling the setup into a shared helper is more than this cleanup needs.

This is purely a rename. The signature strings, modifiers, line numbers, static initialization order and the point where the tracer is called before super all stay the same. I'll do the same rename in the other classes that use these fields and then search for any leftover `ajc$` references, because a missed one won't compile. A test should check that the point passed to the tracer still carries the `onCreate` signature, the fragment as `this` and target, and the `savedInstanceState` argument.